On the payment page, applying a second promo code computes the discount from the already discounted final amount, so discounts stack. Each promo should be checked against the cart's own total, so a repeated or second code cannot cut the price again.

Right now applyPromo sends the promo code together with activity.checkoutModel.getFinalamount(). When the status is "ixdedex01", the server's "finaltotal" overwrites that final amount. So the second application is priced from a number that is already discounted, and each press of the apply button lowers the price further. The cart total held by the activity is the right base. The fix is to pass activity.totalAmount instead. That field is private in the Kotlin activity, so it has to become a public @JvmField for the Java fragment to read it. The doc comment should also state that a second promo works from the cart's total.

If totalAmount is null, the request would send a null amount. Whether it is always set before the payment page is reached still needs a look. A test should apply the same code twice and confirm that the shown offered amount and checkoutModel's final amount both stay at the first discounted value.